The static ProcessHandler in ConfUserBrowseActivity still uses names taken from another activity: the constructor parameter confUserActivity and the local mConfUserActivity. Other configuration activities have the same mismatch in their handlers. This makes the code harder to read and to search. The names should match the activity that owns each handler, and behaviour must stay exactly as it is.

ProcessHandler holds a WeakReference to ConfUserBrowseActivity. In handleMessage it takes the referent into a local, and for message 1108 it does three things. It dismisses waitDialog. It refreshes mUserAdapter when the adapter is non-null. It shows the get_user_data_fail toast when arg1 is 0. The problem is naming, not behaviour. The parameter and the local are called confUserActivity and mConfUserActivity, which suggests a different class. Someone grepping for the browse activity's handler logic gets misled. The same mismatch probably appears in the sibling activities' handlers, such as mConfMainStreamActivity inside ConfIPCStreamActivity and ConfMDVRStreamActivity, and mConfLiveActivity inside the MDVR and NVR live screens. I'll rename these in the same pass so the pattern stays consistent.

I'm renaming to confUserBrowseActivity and mConfUserBrowseActivity. Dropping the local and calling mWeakReference.get() each time would risk the referent being cleared mid-handler, so I'll keep the single dereference and null check. Every use inside the 1108 case has to change together, including the Toast context. Any missed occurrence would fail to compile, which is a helpful check. Because this is a pure rename, there is no behaviour to pin down beyond the existing checks. The build should succeed, and the 1108 handling should still dismiss the dialog, refresh the list and show the failure toast only when arg1 is 0.